Apps downloaded from the catalog sign their download requests with a different stored value than the rest of the workspace's HMAC-signed traffic. The command channel, DND messages and wipe notification all need to draw from one source. Download headers should match so the server treats them consistently. Catalog installs should keep working after the app-utility helpers are merged into the notifier class.

In AppDownloader, createRequest builds a DownloadManager.Request and adds one header per entry of an HMACHeader. That header is built from WorkspacePreferences.getAuthorizationToken(), the fixed package string and the device UID. When a download completes successfully, the listener calls WorkspaceAppUtils.installApk on the file. The problem is that HMAC keys come from scattered accessors: getAuthorizationToken here, getHmacToken in the wipe handler, getHmacKey in the command manager and DND messages. I am moving every caller to the single getUserName value so that all signed requests agree. The helper methods from WorkspaceAppUtils are also being folded into WorkspaceNotifier, so the import and the installApk call here have to follow.

I keep the HMACHeader construction and the header loop as they are and only swap the key argument. That keeps the change to one line and matches the other call sites. The comment above the loop still says "authorization token" and probably needs revisiting. A test should pin down two things. First, the request headers come from the user name, the package string and the device UID. Second, a successful download still hands the file to installApk on WorkspaceNotifier, while a failed one installs nothing.